Three problems show up on the wireless ordering terminals. First, dish prices sent to terminals drop their cents, so a price that should read 12.50 reads 12.00. Second, when several terminals are in use, an order or operation is credited to whichever employee logged in last on any terminal, not to the employee logged in on the terminal that sent it. Third, if an order submission fails, the terminal cannot resend it, because the resend is treated as a duplicate. Prices should be exact, operators should be tracked per terminal, and only successful orders should block repeats.

The menu download builds each food line by calling formatPriceField with f.getPrice() / 100. Both operands are integers, so the cents are truncated before the value ever reaches the DecimalFormat("#.00"). The formatter then always prints ".00". The price is stored in cents, so the division has to be done in floating point. The cleanest place for it is inside formatPriceField, which should divide p by 100.0 itself. Callers then pass the raw cent value. This keeps the cents-to-yuan convention in one spot, and the padding logic is left alone. I'll check whether anything else calls formatPriceField already pre-divided, because those callers would need adjusting too.

For the operator, the code keeps teMap, which maps employee number to User, and empNo, which holds the most recently logged-in employee. The order-handling path picks its User from teMap.get(empNo). That effectively makes the login global: terminal A's orders get credited to whoever logged in on terminal B afterwards. The terminal number teNO is available both in the login handler and in the order handler. So I'll add a second map, keyed by teNO.trim(), that is filled at login alongside teMap, and the order path will read from it. A terminal that never logged in yields null, the same result as the old path when empNo was null. A new login on the same terminal simply replaces the previous user, which is the intended behaviour. I'll leave teMap and empNo in place, since other code may still read them; that still needs a look.

For duplicate prevention, preventOrderRepeat.add(serialNo) currently runs at the end of the method, on the fall-through path that returns false. That path is reached even when takingOrder reports failure. As a result a failed order's serial gets recorded, and a legitimate retry is rejected. I'll record the key only inside the isSuccess() branch. The key will be teNO.trim() + lastSn.trim(), so serials from different terminals can't collide. I need to confirm that the membership check earlier in this method builds exactly the same key. If it still tests serialNo, I have to change it too, or repeats would never be caught.

Edge cases: whitespace padding on teNO must be trimmed consistently at both login and lookup, or the lookup will miss. Prices at or near zero still go through the "#.00" pattern exactly as before.

Tests should check three things. A food priced at 1250 cents should produce a field showing 12.50, padded to 9 bytes. When two terminals log in with different employees, an order from the first terminal should be passed the first employee's User. After a failed takingOrder, resubmitting the same serial from that terminal should be processed. Once an order succeeds, resending the same serial should be treated as a repeat.